The contact list's user model is still named as if it held a chat-form template. The display name lives in `prefix`, the section letter in `footer`, and there are names like `columns`, `multiline` and `addEntry`. This misleads anyone reading the sorting, adapter and test code. The fields should carry names that say what they hold for a user, with sorting and display behaving exactly as before.

`ChatTemplate` now describes users. The fields that matter here are confusing: `prefix` holds the nickname and `footer` holds the pinyin section letter that `computeLetters` fills in. `compareContacts` in `PinyinComparator` reads `footer`. It puts "@" first and "#" last, returns 0 when two letters are equal, and otherwise compares them as strings. I am renaming, not redesigning. `footer` becomes `sortLetter` and `prefix` becomes `nickName`. Alongside that, `subtitle` becomes `avatarPath`, `columns` becomes `level`, `multiline` becomes `attention`, and `addEntry` becomes `addMedal`. The comparator's logic and the non-null requirement stay the same, so only the identifiers and the Javadoc wording change.

Because these are public fields, every reader has to move with them. That means `SortAdapter` (header text, section index, position lookup), `SortLayout` (letter assignment and the filter on the name), and the tests in `AskRulesTest` and `AskJobsTest`. Other callers of `addEntry` or the old fields probably exist and still need a search. The existing tests should keep asserting the same order, "ABCDFGHJL#", and the same search results, only through the new names.